On the driver's trips screen, if the driver pulls to refresh one trip type (for example Completed) and then switches to another (Cancelled) before the first reply arrives, the late reply is still handled as if it belonged to the type now chosen. The list can then show the wrong trips, and the refresh spinner can come on after the data has already arrived. Only the reply for the type the driver is currently viewing should update the screen.

Today `callSummary` sends every request through the fragment's shared `restClient`, whose listener is the fragment itself. Any summary reply goes straight to `onSuccessResponse` with nothing saying which status it was for, so a slow Completed reply overwrites whatever the driver switched to. The spinner is also forced on 100 ms after the call with `setRefreshing(true)`, even if the reply has already come. My plan is to remember the status of the pending request in a field and give each request its own `RestClient` with a listener that forwards a reply only if its status matches that field, clearing the field when it does. Tagging by `apiId` wouldn't help, because both statuses probably share the same id, and I'd rather not depend on cancelling requests in flight. The delayed spinner then turns on only while a request is still pending. The latest reply can still land after the fragment has been detached, so the no-internet branch of `onRestError` must check `getActivity()` before it reads resources. If the same status is requested twice, the first matching reply clears the field and the second is dropped, which is harmless since the content is the same.

The test has to recreate the race. Robolectric doesn't run the SwipeRefreshLayout animation that hands the pull to its listener, so I'll fetch `mListener` with reflection and call `onRefresh` directly. Then I'll wait, without idling the main looper, until the test server's reply is queued on it. Only then should the test pick Cancelled and idle, and it should pin down that the cancelled list is not replaced by the stale completed reply.